The UI code still refers to the composer and modifier types by short, unclear names (E.r_2 and Q.l_2). That makes composable signatures and recomposition lambdas hard to read and hard to match against the Compose APIs they actually use. These references should use the real Compose types, Composer and Modifier, consistently across the UI files, with no change in behaviour.

RenderLambda captures the arguments of the icon-and-text button: text, modifier, icon, onClick, tint, enabled, and the dirty, default and changed masks. Its o method casts the incoming composer argument to r_2 and re-invokes the composable. The change flags pass through with bit 1 forced on, so the call is flagged as forced recomposition. The field $modifier and the constructor parameter are typed l_2. These are the Modifier and Composer types under unclear names. IconTextButtonKt, n_2, UiHelpersKt and MediaInfoBinder are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. This class has to follow, or its constructor and cast will no longer match what IconTextButton expects.

I am only swapping the two imports and the type names in the field, the constructor and the cast. I leave t_2, v_2, e_2, i_2 and the masks alone, because renaming those is a separate job. The cast must stay a plain cast on composerArg. The arity-2 super call and the forced bit must not change. A test should pin down that invoking o with a Composer still reaches IconTextButton with the captured values and with $$changed having bit 1 set. The remaining users of r_2 and l_2 still need a look.